On the immediate-reserve screen, a user with more than one registered plate can tap the car row to pick a different car. Nothing currently checks that the chosen car is the one that gets reserved. A booking made for the wrong plate means the wrong car is expected at the space, so this behaviour needs a regression test.

The existing tests in ImmediateReserveActivityTest only cover the default plate. They check that the order carries f.plate.id along with the expected start and end times. None of them touches the car-number row, item_car_num. That row presumably launches SelectCarActivity and reads "plate_num" and "plate_id" back from the result. A mismatch there would go unnoticed: the screen could show the new number and still submit the old id. I'm adding a test rather than relying on a manual check because the handoff goes through an activity result, and that is easy to break without anyone seeing it.

The test sets up a window, creates a second plate for the same user, and opens the screen. It clicks the row and asserts that the next started activity is SelectCarActivity. It then feeds back RESULT_OK with the other plate's number and id. It should pin down two things. First, mItemCarNum's right text shows the new number. Second, after reserving, the stored order's plateId is the other plate's id and not the default one. Checking both catches a display-only update. The extra import is the only other change this file needs.